The registration code in RegisterPresenter is hard to read. The parameters of `register` and its two submit helpers are called `userPwd` and `pwdConfirm`, yet they carry the username and the password. A reader would assume a password-plus-confirmation pair, which makes the validation and request-building logic confusing and easy to break. I want these parameters to be named for what they hold, with no change in registration behaviour.

Today `register(String userPwd, String pwdConfirm)` validates `userPwd` with `CardUtils.isValidUsername` and `pwdConfirm` with `CardUtils.isValidPassword`. It then passes both on to `submitSmsRegister` when `mode == 1`, and to `submitRegister` otherwise. Each helper puts the first argument under the "userName" request key and the second under "password". So the code already treats the first value as the username and the second as the password. Only the names are misleading: they suggest a password and its confirmation, and there is no confirmation comparison anywhere.

I'm renaming the parameters to `userName` and `password` in all three methods and updating every use, including the `params.put` calls. Parameter order and types stay the same, so callers of `register` don't change, and the helpers are private. I thought about adding a real password-confirmation check, since the old names hint at one, but that would change behaviour and the API shape, which this task doesn't call for. The error messages, `businessType`, the `smsToken`/`registTokenId` headers and the URLs stay untouched.

The risk is a missed reference, which the compiler would catch, or accidentally swapping the two values. The interface or view that declares `register` probably uses the same misleading names, so it is worth a look, but renaming there isn't needed for correctness. A test should confirm that the username lands under "userName" and the password under "password" in both the SMS and non-SMS paths. It should also confirm that an invalid username or password still produces the same result message and sends no request.